In HeightFunc, the JSON object that carries the height message is held in a local variable named `jj`. That name says nothing about what the variable holds, so the message-building block is harder to read than it needs to be. Give it a clear, descriptive name and leave the behaviour exactly as it is.

When infCurrent is non-null, the code reads the temperature with getCDgreeH() and builds a JSONObject named `jj`. It puts in Type (NotificationApplication.BT_MSG_HEIGHT), T (the formatted date), Temperature and Height (each formatted to one decimal), then stores jj.toString() in ret. A JSONException is caught and its stack trace printed. The only problem is the name `jj`, which tells a reader nothing. Renaming it to `json` states what the variable is.

This is a pure rename within one if block. The variable is local to this method, so no other code refers to it and nothing else needs to change. The keys, the format strings, the order of puts and the null check all stay the same, so the output string is identical. No new test is needed. Any existing check that the produced JSON has these four keys and one-decimal values should still pass unchanged.